The interstitial ad setup in SupportActivity names its local variable `_interstitialAd`, with a leading underscore. That breaks the project's Java naming style and looks like a field prefix. The name should follow normal camelCase, in line with a wider cleanup of odd names across the app, and the ad's behaviour should stay the same.

`createInterstitialAd` builds a new `InterstitialAd` and keeps it in a local variable named `_interstitialAd`. It sets the ad unit id from `R.string.interstitial_ads_support_id` and attaches an `AdListener` whose `onAdLoaded` enables `adsButton`, and another callback calls `reloadAd()`. The method then returns that variable. The underscore prefix is unusual for a local in Java. It reads like a member-field convention and it stands out next to the other renames I'm doing in this pass, such as `setTheme` to `themeName` and `THEMENAME` to `nameOfTheme`.

I'm renaming the local to plain `interstitialAd` at every use: the declaration, the two setter calls and the return. The name could shadow a field of the same name if the activity has one. That still needs a look, but a local shadowing a field only matters if the method body means the field, and here every use means the new object. The behaviour doesn't change at all, so no new test is needed. A build and a quick check that the support screen still loads and shows the ad are enough.